Several activity launch helpers use unclear local and parameter names for the Intent and the Context. In MainActivity.start the Intent is called `kit`. Other helpers use `icontext`, `i` and `s`. These names make the launch code harder to read and review. They should be renamed to descriptive names, such as `intent`, `context` and `text`, with no change in behaviour.

In the companion's `start(context)`, MainActivity builds an Intent aimed at itself and stores it in a local named `kit`. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls startActivity with it. The name `kit` says nothing about the value, and it sits next to a comment about the flag, which makes the flow slightly harder to follow. The fix is a pure rename to `intent`. That matches the Java helper elsewhere, which already calls it `intent`. The `context !is Activity` check, the flag and the startActivity call all stay the same.

I am doing the same cleanup in sibling files. `icontext` becomes `context` in SettleCenterActivity.open. `i` becomes `intent` and `s` becomes `text` in TradeDetailActivity. Each name is local, or a Java static parameter, so callers are unaffected. No test is needed beyond confirming that the project compiles and the activities still launch.